The part of ZenronorPackageImpl that builds the metamodel's classes, features and enums passes hard-coded integer IDs, such as 0 to 19 for classifiers and 2 to 13 for features. Comments explain how inherited features shift each number. The code only works while those literals match the ID constants the package publishes. Any new or reordered feature in a supertype, for example in Node or HLNode, silently breaks every subclass below it. I want this setup to stay correct when the model changes, and to read like the rest of the package, with no hand-counted offsets.

Right now createPackageContents in ZenronorPackageImpl creates every EClass, EAttribute, EReference and EEnum from raw integers. Classifiers are numbered 0 to 17, and the two enums are 18 and 19. Feature IDs are counted by hand, including the features each class inherits. Comments carry that counting. RON and HLArc start at 2 after two features that the comments say come from ENamedElement. HLNode continues at 6 after Node's 2 to 5. HLPlace and HLTransition both restart at 9. ONNode takes 6 to 11, and ONPlace continues at 12. LHS, RHS and NAC each use 6 after ObjectNet. Mapping and NodeColor start at 0.

This is fragile because the numbers only work while they agree with the classifier and feature ID constants the package exposes. Accessors, the generated switch code and reflective eGet/eSet most likely go through those constants. One comment states the risk directly: inserting a feature in a superclass shifts every ID below it. If someone adds an attribute to Node, every literal in HLNode, HLPlace, HLTransition, ONNode and ONPlace becomes wrong. Nothing flags it; the failure appears as features bound to the wrong slots at runtime.

The fix is to pass the named constants the package interface provides: RON, RON__NODES, NODE__X, HL_PLACE__TOKENS, ON_ARC__WEIGHT, NODE_COLOR__NODE, HL_PLACE_TYPE and so on. Those constants are probably already declared on ZenronorPackage, since the implementing class can name them without qualification. I still need to confirm each name exists and has exactly the value of the literal it replaces. If any value differs, the swap is also a behaviour change, not just a readability one. I would rather do this than rewrite the comments or compute offsets from supertype feature counts at runtime. The constants are the single definition the rest of the package already depends on, and computing offsets here would create a second definition that could drift from the first.

A few cases need care. ONTransition declares no features of its own, so it only gets its classifier constant, and its comment about inheriting ONNode's features stays accurate. ONArc mixes three references with one attribute, weight. Its old comment about a local index of 3 no longer matters once the constant is used, but creation order still has to match the order the rest of the package assumes, so I keep every call in its current sequence. HLPlace and HLTransition share starting IDs, and so do ObjectNet and Rule, and LHS, RHS and NAC. Distinct constants with equal values are fine there. The enums must still come after all classes.

The numeric comments go away because they describe the numbers and nothing else. Once the numbers are gone, the comments are just more text that can fall out of date. I keep the section comments and the one on ONTransition. I don't expect other files to need changes, but I'll check that the constant names I use compile against ZenronorPackage.

A test should load the package through its eINSTANCE. It should then assert that every EClass and EEnum has the classifier ID its constant names, and that each structural feature's getFeatureID on its containing class equals the matching constant. The inherited cases should be covered explicitly: HL_PLACE__TOKENS, ON_PLACE__CAPACITY, OBJECT_NET__NODES and LHS__RULE. A round trip that sets and reads back a few attributes reflectively, such as NODE__X and ON_ARC__WEIGHT, would also confirm the slots line up.